The share-entry test that checks a photo shared from another app's FileProvider reaches the PIP editor carries its own fake content provider. It is a nested class that registers an authority, answers queries with only a display-name column and opens the file straight from the URI path. That duplicates the other-app share the project's existing SharingApp test helper already provides, and it is a second model of a foreign provider to keep aligned with the first. The test should build its shared URI through SharingApp and stay small and focused on what the editor receives.

Right now anotherAppsFileProviderShareReachesTheEditorWithThePhoto writes three bytes to other.jpg in the app's files directory. It registers the nested OtherAppsFiles provider under the authority "other.app.files" with Robolectric.setupContentProvider, and it puts a content URI built by gluing that authority onto the photo's absolute path into EXTRA_STREAM. OtherAppsFiles answers query with a MatrixCursor holding only OpenableColumns.DISPLAY_NAME, opens the file read-only from uri.getPath(), and stubs the rest of the ContentProvider methods. The test then runs PIPEditImage with the ACTION_SEND intent, follows the chooser to the editor intent, and checks both the target class and the bytes at pipImagePath.

The trouble is duplication, not behaviour. SharingApp already lives in the main package and its share(File) probably returns a URI shaped like another app's FileProvider share. Keeping a second hand-written provider here means two definitions of "a foreign app's share" that can drift apart. If the helper is later tightened, say to drop the _data column or to change how names are reported, this test would still exercise the older, looser model. The URI scheme here also exposes the raw filesystem path, which is a convenience a real foreign provider would not offer.

I am calling SharingApp.share(photo) for EXTRA_STREAM instead of extending or generalizing the nested class. The helper is already where other tests can share it, so one model is enough. With that, the nested provider, the setupContentProvider call and the now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException. Uri is still used by the file, so I keep it unless the compiler says otherwise.

I still need to check two things in SharingApp before relying on it. First, that share registers or otherwise makes its own provider resolvable under Robolectric, since this test no longer sets one up. Second, that the file it serves is the one passed in, or at least a copy with the same bytes, because the photo sits in getFilesDir() and a helper that only serves its own directory would break the assertion. I also want to know whether the URI it returns lacks a _data column. That is the case this test exists for: the app has to copy from a stream and cannot read a path.

The assertions stay as they are. The editor component must be PIPActivity, and the file at pipImagePath must contain exactly {1, 2, 3}. That byte check is the strongest guard that the content really came through the resolver and was not found by guessing a path. If the helper's URI still reaches that point, the refactor keeps the coverage the nested provider gave.